The banner helper in HomeActivity is built from the generic ThemeBanner, so its name hides its actual job. It should be clear that this banner marks a test environment, so readers do not confuse it with other themed banners or reuse it wrongly.

HomeActivity imports ThemeBanner from the theme package and stores an instance in the private bannerHelper field, next to ThemeToaster and ThemeAlertDialog. The name says nothing about what the banner is for. The helper probably exists to flag that the app is pointed at a test environment, and I am renaming the class in the theme package to TestEnvironmentBanner so the name says so. In this file only the import and the field initializer change. I am keeping the field name bannerHelper so that any call sites using it further down the activity stay as they are.

I am not adding a second class or an alias. That would leave two names for the same banner and keep the ambiguity. Other files still need a look: anything else that imports or creates ThemeBanner has to move to the new name, or the build breaks. Behavior should not change at all, so the current tests around showing the banner in HomeActivity should still pass with nothing new added.